The radio search results adapter refers to the media type for online radio by the bare integer 2 wherever it asks PlayManager for the current radio, its play state, or tells it to pause or play. Nothing at those call sites says what 2 means, and it has to stay in step with how the shared media RPC layer numbers its media types. The adapter should identify radio playback by the named media-type value the RPC layer already defines, so the code reads clearly and cannot silently drift out of step with that layer. Behaviour should stay exactly as it is.

SearchRadioInfoAdapter currently passes the literal 2 to getCurrentAudioByMediaType, getCurrentPlayStateByMediaType, pauseByMediaType and playByMediaType. It does this once when binding a row, to choose between the pause and play card icons, and again in the click listener, to decide whether to pause, resume, or hand off to the row's own play action. The comment next to the binding code even refers to "media type 2" without saying that it means the radio source. The number is meaningful only by convention, and the cast to RadioInfo depends on that convention being right.

The mediarpc module provides Constants.MediaType with named values. I will use Constants.MediaType.TYPE_RADIO for every one of these calls and add the import. I am not adding a local constant in the adapter. The same literals appear in OnlineRadioViewModel, in SearchProgramAblumsAdapter (as 1), and in AIViewModel (as 4). Private copies in each class would just scatter the magic numbers further, so one shared definition is the better fix. I am assuming TYPE_RADIO equals 2. If it does not, this cleanup becomes a behaviour change, so I need to check that value in Constants before relying on it.

The play state check `== 5` is a separate literal, and I am leaving it alone for now. I would rather not mix two renames in one pass without first confirming which named play-state value corresponds to 5. The null check and the radio id comparison before the cast stay exactly as they are.

The same substitution belongs in the other callers of PlayManager and in MediaFavorChangeManager registrations across the media group: TYPE_PROGRAM for 1, TYPE_AI for 4, TYPE_RADIO in the radio view model. Afterwards I should search for any remaining bare media-type integers. For tests, I want to pin down that TYPE_RADIO equals 2. Beyond that, a bound radio row should still show the pause icon only when the current radio has the same id and the state is 5. Clicking a row for the currently playing radio should still pause it, and clicking it when that radio is not playing should resume it.